The artisan-call home screen still compiles against the framework's old names: the video player class `y`, the app-wide cache and login-session singletons, the old collection and event-tracking helpers, and the HTTP callback from the foundation network package. Since the framework has moved to its current names, this screen no longer lines up with the library it builds against or with the other call screens being brought forward. I want it updated to the current framework names. Nothing the user sees should change: button text, login gating, tracked events, advert loading, and video pause/resume/release on back press and lifecycle.

Right now the activity reads the call-button label from `AppCache` under `CacheKeys.CALL_BUT_TEXT`. It asks `UserSession` whether the user is logged in, both before fetching the IM value and before opening online service. It uses `CollectionUtil` to guard the tab cast in `onPageSelected`, the channel-func observer and the advert list. Events go through `TrackUtil`. The shared video player is driven through a class named `y`, whose static methods `I`, `J`, `K` and `L` handle back press, pause, resume and stop. The reason behind these names is unclear. The IM and advert requests take anonymous `HttpCallback` instances from `foundation.core.app.network.base.callback`.

The need is alignment, not a behavior fix. The framework now exposes these pieces as `ConfigDictCache`, `LoginCache`, `CollectionUtils`, `AnalyticsUtil`, `Jzvd` and `RequestCallback`, and the callback lives under `com.soltatro.framework.network.common.callback`. The sibling call activities are moving to the same names, so this screen should too. I am treating it as a one-to-one rename. Every call keeps its method and its arguments: `getString`, `isLogin`, `isNotEmpty`/`isEmpty`, `onEvent`/`onEventWithValue`, and `I`/`J`/`K`/`L` on the player. The callbacks still override `onSuccess(ResultBean<T>)`.

I could have wrapped the new types behind local adapters, or kept the old imports with forwarding shims somewhere in the project. That would spread the migration across more files and leave two vocabularies in use, which is the situation I want to end. The other call screens are doing a straight substitution, so I am doing the same here. Only the imports that actually moved change. `ClickUtils`, the bean imports and the remaining `foundation.core.app` imports (`CacheKeys`, `BaseMvpActivity`, `AdvertApi`, `ImApi`, `ShareHelper`) stay as they are.

The risky spots are the places where a rename could quietly change meaning. The back-press path returns early when the player's `I()` reports true, and that must stay so fullscreen video still consumes back. `onPause`, `onResume` and `onStop` must keep the same player calls in the same order. The login check decides whether `loadImValue` runs at all, and failures there are deliberately ignored. The advert code records the "HJ0003" placement as shown only when the list is non-empty, so `CollectionUtils.isEmpty` needs the same null-or-empty semantics as the old helper. The cast in `onPageSelected` relies on the list guard the same way. `RequestCallback` probably also has an error hook that differs from `HttpCallback`'s. The anonymous classes should still satisfy it, and that needs a look when compiling.

Other code has to move with this. `CallHouseKeeperActivity`, `CallInputInfoActivity` and `CallNeedCollectActivity` get the same substitutions. The input-info screen also picks up `NumberFormatUtils`, a relocated `LoadingDialog` and a renamed dialog. The need-collect screen swaps its pager adapter import for `FragmentPagerAdapter`. Any remaining references to the old names elsewhere in the project still need a search so nothing is left half-migrated.

A test should confirm the project compiles, and that behavior matches the old screen. For page types 1 and 2 it should fire the same analytics event names on page view and on clicks. It should fall back to the default button text when the cache entry is empty. It should route a logged-out user to login from the online-service button, and skip the IM request when logged out. Back press should be swallowed while the player reports it is handling it. The advert dialog should appear, and "HJ0003" be recorded, only when the returned list has entries.